The picture-in-picture view still refers to its background filter, template type, template strategy and image sticker through class names carrying unclear numeric suffixes. Those classes are being consolidated under plain names in the shared utilities and sticker code, so this view has to follow or the build breaks. The view's behaviour must not change: layout of the photo slot, mirror frame placement, export clipping and masking, filtering and sticker selection all stay as they are. Export should also still work if it runs before a template type has been set.

Right now the view uses four suffixed types throughout. GPUBGImageFilter61 backs both the on-screen filter and the fresh filter made in callFilterBitmap. PIPTemplate83.TempalteType is the stored template type. PIPTemplateStrategy18.createWithTemplate is called repeatedly to position pipTouchView, place the mirror view for MIRRORFRAME, build the export clip rect and mask rect, and scale and translate the output matrix. ImageLockSticker75 appears in every instanceof check and cast in the sticker callbacks.

The need is the class consolidation. The strategy now comes in as an abstract PIPTemplateStrategy in the Strategy package with the same method set this view already calls: the int overloads for slot size and offsets, the float templateSizeToWidth used as the export scale factor, the result* methods and the mask* methods. Its class comment states that resultWidth and resultHeight are really the right and bottom edges, which matches how this view feeds them straight into the RectF constructor as right and bottom, so the clip rect keeps its meaning.

I'm choosing a straight rename rather than also tidying the repeated createWithTemplate calls into one local strategy variable. The new factory is synchronized and keeps one instance per type in an EnumMap, so the repeated calls now cost a map lookup rather than anything heavier, and keeping the call sites textually parallel makes the change easy to verify as behaviour-neutral. Caching a local variable would be a reasonable follow-up but mixes a refactor into what should be a pure type update.

The edge case I care about is getTempalteType() returning null. tempalteType is only assigned in setPipview, and the export path calls createWithTemplate(getTempalteType()) directly. The new factory maps a null type to NOFRAME, so an export before the first setPipview falls back to the no-frame geometry instead of depending on whatever the old class did. Also, setPipview with a null or recycled bitmap still only updates the type and view size; that guard is untouched. The MIRRORFRAME comparison only changes the enum's owner name.

Other things need to move with this. PIPTemplate with its TempalteType enum, GPUBGImageFilter and ImageLockSticker must exist under the new names; ImageLockSticker has no import here, so it probably lives in the same package as this view and needs checking. PipTouchView46.setTempalteType and whatever in PIPActivity88 passes the template type probably take the old enum type and need a look. All concrete strategies (frame, polaroid, hands variants, ins, phone, selfie, heart, mirror, no-frame) must extend the new base, and any remaining references to the suffixed names elsewhere should be searched out.

Tests should pin the factory and geometry. createWithTemplate should return the same instance for repeated calls with one type and the no-frame strategy for null. For a long edge of 1000, no-frame should give an 800.5 square slot at 100.5, a result rect from 100 to 900, and zero mask values; polaroid should give 546.5 by 442.5 at left 228.5, top 156.5; left hands-up should give 680.5 by 720.5 at left 162, top 98. A view-level check should confirm that setPipview with a recycled bitmap leaves the layout untouched, and that sticker selection still leaves only the newly added or tapped image sticker selected.